Several user-center UI tests open function entries such as myDayTasks, myWallet, about and myComment by routing straight through FunctionRedirectManager. Routing that way does not behave like a real user's tap, so these entries do not open reliably in tests. The tests should open entries the way a user does, so they reliably check the real screens.

Separately, the day-task test insists on a "分享新闻" task appearing. That expectation should be dropped.

Right now each test calls FunctionRedirectManager.route(activity, key, null) directly, often just after another route call in the same test or an earlier one. The helper's own documentation says FunctionRedirectManager has a double-tap guard that holds for 500 ms after the last tap. A route call inside that window is probably swallowed, so UcDriver.openStarted() finds nothing and the test fails depending on timing. I could reset the guard's state by reflection, but that depends on internals I would rather not reach into. Instead I'll add a single UcDriver.tap(from, key) that sleeps 600 ms, which is past the 500 ms window, and then routes. If the sleep is interrupted, it restores the interrupt flag and still routes. It spells out the FunctionRedirectManager package in full, so the test files no longer need that import. Every test that opens an entry must switch to tap: DayTaskTest, WalletTest, AppEntriesTest, SocialTest and WebPagesTest.

In DayTaskTest I'm dropping the "分享新闻" check. I still need to confirm whether that task is really absent for qianer's data. The points assertions stay as they are ("320" and today "9"). The tests should pin that every entry opens on the first try when it follows an earlier tap by more than 500 ms.